When an existing quality redo order is opened from a saved record and then submitted, the notices sent to copied people carry a different order id than the one the other recipients get. Copied people should be pointed at the same order as everyone else, so their notice opens the right one.

In NewQualityRedo, the message loop for CopySomeoneNameList sets both setGroupId and setKeyValue from RedoID. The comment there admits the other two recipient groups send the bean's id as the key value, so the copy group differs from them. Begin() takes isLocal, title, tab and check date from qualityBean but never sets RedoID. So when a saved order is reopened, RedoID probably still holds whatever id it got elsewhere, not the order's own id. That means the copied people's notices point at an order that may not exist.

I could switch the copy loop to use the bean id, but RedoID also feeds setGroupId, and other code probably uses it too. The cleaner fix is to set RedoID = qualityBean.getId() in Begin(), so RedoID simply is the order's id. I still need to check that a brand-new order, where qualityBean is null, keeps its own RedoID. I will also rewrite the comment to match. A test should open an existing redo order with a copied person, submit it, and check that the copied message's key value and group id equal the order's id, the same key value the other groups carry.